Other code that works with the language selection dialog cannot reach the dialog's state. It cannot read or set the selected languages or the rank type, get at the language key, the language label or the option text views, or switch a button between its "yes" and "no" backgrounds, because all of these are private. As a result that code does not build. Those callers need this access while the dialog keeps its fields private.

LanguageSelectDialog holds its state in private fields: localLanguageText, allLanguageText, includeEnglishText, replyTimeText, sendTimeText, languageKey, languageLabel, selectedLanguages and rankType. It also has private instance helpers, setNoBg(View) and setYesBg(View), that style an option as unselected or selected. Code outside the class probably expects to call static helpers that take the dialog as their first argument. Since nothing like that exists, those references fail. I plan to add public static methods that take the dialog. They will be plain getters for the text views, the key, the label, the selected languages and the rank type, setters for selectedLanguages and rankType, and setNoBg2 and setYesBg2, which forward to the instance methods. A static method with the extra dialog parameter would not clash with the one-argument instance methods, so the reason for the "2" suffix is unclear. I will keep it because the callers probably use that name, and I still need to check them.

I prefer this to making the fields public. The field access stays controlled, and the class changes in only one place. The setters only assign values. They do not refresh the text views or backgrounds, so callers must apply the styling themselves. A null dialog will throw. A test should check that setSelectedLanguages and setRankType round-trip through their getters. It should also check that setYesBg2 and setNoBg2 give a view the same background that the instance methods do.